The habit reorder list does not build or behave correctly against the current dialog and habit popup APIs. The "editing disabled" dialog sets its title and body through the wrong calls, so the title lands as button text and a colour id is passed as text. The row popup's anchor and menu callbacks use outdated names. The dialog should show a teal title and a plain body, and the popup should work as before.

In UserHabitReorderAdapter the disabled-edit dialog chain does not make sense. After headerTitle() it calls setPositiveText with the title string, then setNegativeText with R.color.teal_blue, which is a colour id rather than text. It then calls headerTitle() again, puts the content string into setPositiveText, and ends with noHeader() instead of building. CreateRitualFragment's dialogs follow one pattern: headerTitle(), then setTitle and optionally setTitleColor, then withSimpleBody(), setText, and build().show(). I use that same pattern here so this dialog gets a teal title and the content as body text. I keep the uppercased "ok, got it" positive text and its positiveColor setup as they are.

The popup needs the same kind of fix. The anchor should go through setAnchorView instead of writing the anchorView field. The listener overrides also have to match what OnHabitContextMenuItemClickListener probably declares now, onDuration and onRemove, or they will not compile. They still forward to clickListener.onSetDuration and onDelete, so behaviour stays the same.

Other callers that use the old builder names probably need the same renames, and I should search for them. A test should check that the dialog's title and body show the right strings with the title in teal, and that choosing duration or remove in the popup reaches the matching click listener for that habit.